The action runnable still carries a Bluetooth-state branch (action 20) that reads the default adapter and posts a state update to the UI, though it is probably no longer needed. The rate-prompt branch also calls a method with the unclear name show2. I want the unused branch gone and the rating call to say plainly what it does, so the dispatcher is easier to maintain.

Right now, action 20 calls BluetoothAdapter.getDefaultAdapter(). A null adapter counts as disabled. The result is wrapped in a BluetoothStateRunnable and posted with runOnUiThread. The rate-prompt branch runs only when the activity is not finishing or destroyed, has window focus, CustomizePanel.instance is null and "isRated" is false. It then calls show2() on a CameraController built with byte 21 and writes isRated = true, so the prompt appears at most once. The show2 name says nothing about opening a rating dialog.

Before deleting case 20, I have to search every place that builds an ActivityActionRunnable with action 20. If any caller remains, it would quietly stop getting Bluetooth updates. I also need to check whether BluetoothStateRunnable has other users; if it has none, it can probably go too. For the rating call, I'm renaming the method to openRateDialog in CameraController and updating every caller, not adding a wrapper next to the old name. The isRated guard and the write that follows stay as they are. A test should confirm that the rate dialog still opens only under the existing conditions and only once.